The script-op handlers that apply values to a component disagree on the types they take. Some take the frame plus an `EntityOptions`. Others take `EntityState` with `EntityOptions`. At least one already takes `FrameContext`. The handlers should share one consistent signature so they can be called and dispatched the same way.

In this class, setTextEntry and setSlotTarget already take a ComponentFrame as the widget argument. Their second argument is still EntityOptions. Elsewhere, execSetTile takes FrameContext for that slot, and ScriptFrame keeps its node list and current entry as EntityOptions and EntityState. So some handlers expect one pair of types and others expect another. The second argument in these two methods is only carried through as `options`, so I can change its type to FrameContext without touching either method body.

The alternative would be to convert execSetTile back to EntityOptions. I won't do that, because moving everything to ComponentFrame plus FrameContext matches what the widget lookups already return in some places. The same swap has to happen in every sibling handler, in ScriptFrame's fields and seek methods, and in every call site. Whatever dispatches these ops still needs a look to confirm it now passes a FrameContext. The main check is that the project compiles. A test should confirm these ops still pop the same stack slots they did before.